The creator job tests pause only 350 ms before a second tap on a button or row guarded by a 300 ms click throttle. That leaves about 50 ms of margin, so on a slow or loaded emulator the second click can still be swallowed and the test flakes. The pauses need enough headroom to pass reliably.

In the song list test, after the first swipe-and-tap on the "Paper Moon" row's backLayout writes playedBy, I wait with CreatorSteps.pause(350) and tap again to forbid, then pause 350 again and tap to permit. The comment says the row throttles clicks for 300 ms, so 350 clears it by only about 50 ms. Time spent in AppRun.await and UI work doesn't reliably count toward that, because the throttle probably measures from its own timestamp, taken on another thread. Under load the gap shrinks and the tap can be dropped. The forbiddenBy await then times out, which looks like a product bug but isn't.

I could make the tests wait on some throttle state, but that would mean exposing internals. Raising the pause to 600 ms makes it double the throttle window. It costs a fraction of a second per tap and keeps the comments true. The same 350 ms pause appears before throttled taps in the contact-us, create-event, create-floor, edit-floor, musicians and NorriTor tests, so I'm raising all of them together. The tests should still check the forbidden flag going true and then false.